When a driver picks a bus line and the server save fails, the app continues as if the save worked. It records the bus locally, resets the location flags and moves on to the location screen, even though the server never stored the chosen line. A null line also gets through this path. The app should stay put when the save fails and show the driver the error. It should do nothing when no line is given.

At present, toLocationFragment shows a "Contacting Server" progress dialog and puts lastLineNo and lastLineNoEN on currentUser. It then calls saveInBackground. The SaveCallback never looks at its ParseException. It always builds a BusItem, resets the location flags and shows fragment 6, so a failed save moves the driver on with local state that the server doesn't have. The method also calls lineInfo.getNameTH() just after showing the dialog, so a null lineInfo would throw before anything useful happens.

I'll put a plain early return at the top when lineInfo is null, before the dialog is shown, so no dialog is left hanging. In done(), when e is non-null, I'll dismiss the progress dialog, show e.getMessage() in a short Toast using mContext, and return. The success path stays exactly as it is. I'm not retrying, because the driver can simply pick the line again. The field values set locally on currentUser still remain after a failure, which is worth keeping in mind. A test should check that a failed save leaves no BusItem recorded and no fragment change, and that a null line does nothing at all.